The "Me" screen assumes a logged-in user and breaks when there isn't one. With no stored profile it keeps showing the previous user. Pulling to refresh, tapping the nickname, password, portrait or logout rows, or uploading a portrait can crash. A refresh answer that arrives after the screen is gone also crashes. A refreshed profile isn't used by later actions. Accounts or passwords containing characters such as "&" or spaces produce malformed requests. The permission prompt for the portrait can include empty entries. When nobody is logged in, the screen should show a clear "not logged in" state and send taps to login. Refreshes, late answers and server errors should all be handled gracefully.

Today refreshView reads the "user_info" preference and parses it into mUserInfo only when the string is non-empty. It never clears the field first. After logout, or when the preference is empty, mUserInfo keeps whatever it held before and the views keep the old name and counts. Nothing draws a logged-out state. Several paths then dereference mUserInfo without checking it: onRefresh builds its login URL from getAccount() and getPassword(), and the portrait upload does the same. So a pull-to-refresh or a portrait change with no user ends in a NullPointerException.

I'll reset mUserInfo to null at the top of refreshView and add a branch for the null case. That branch disables pull-to-refresh by setting the listener to null, clears the portrait through Glide, sets the name to a "not logged in" string resource (R.string.not_logged_in, which I need to check exists or add), and blanks the profile line. I prefer this to guarding each network call, because the screen should never offer a refresh it can't perform. The listener is probably set again when a user is present, which I need to confirm. In onViewClicked, the nickname, password, portrait and logout cases each open LoginActivity and break when mUserInfo is null. That is more useful than ignoring the tap.

The view's lifetime is the second source of crashes. The bound view fields become null when the fragment unbinds, but the onRefresh callbacks call refreshLayout.setRefreshing(false) and tvProfile.setText unconditionally. refreshView can also be reached after the view is gone. I'll return early in refreshView and in both responseSuccess and responseFailure when refreshLayout is null. Cancelling the call would mean holding the Call and touching the lifecycle methods, and a null check on a field that unbind already clears is enough. On success I'll also assign the fresh UserInfoBean to mUserInfo, so later nickname or password actions use the refreshed data instead of the stale object. The bean keeps the account and password copied from the old one.

The rest is smaller correctness work. The permission request passes need, which is sized to mAllPermissions, while only count slots are filled. The trailing nulls go to requestPermissions, so I'll trim with Arrays.copyOf(need, count). The URLs concatenate account and password raw, and a "&", "+" or space would split or change the query. I'll wrap them in Uri.encode in onRefresh, the portrait upload, updateNickName and updatePassword, matching what nickName already gets. The sessionId in updatePassword stays as it is.

Edge cases: a server answering with an error status goes through responseFailure and should stop the spinner and show request_failed_hint. Whether a 500 reaches responseFailure or responseSuccess with a null body depends on ResponseCallback, which I should check. A successful HTTP answer with a false result already shows the server message. A logged-out refresh now can't start at all.

For tests, the MeTest setup needs an ActivityController so a test can destroy MainActivity while a request is in flight. Then it should idle for a while and assert that nothing throws and nothing changes. A helper that idles the main looper for about a second suits that. Another test replaces the local server with one that always returns 500 and asserts the refresh ends with the failure hint. I also want coverage for the logged-out screen: the "not logged in" text, the profile line cleared, and taps on the guarded rows starting LoginActivity. An account with special characters should reach the server intact.